A NumberField with an Integer minimum rejects values while the user is still typing. For example, with a minimum of 10, typing the first "1" of "15" already brings up the "can't be less than" error and resets the text. Text that cannot be parsed as an integer also leads to an uncaught exception. Users should be able to type a valid number digit by digit. The field should still reject values that really fall out of range and restore the previous text when the input is not a number.

The listener runs on every text change. Right now, when minValue is an Integer, it calls Integer.parseInt on the current text and compares the result with the minimum. Any partial entry shorter than the minimum's digit count is below the minimum almost by definition, so the error dialog fires and originalValue is put back before the user can finish typing. The max check also calls Integer.parseInt with no guard, so text that is not a valid integer throws a NumberFormatException out of the listener. Whatever happens in the lines above the min check still needs a look.

My plan is to skip the minimum check while the text is shorter than String.valueOf(minValue). Such text can still grow into a valid value. Once it reaches the minimum's length, a value below the minimum really is out of range. This is a heuristic. It does not handle negative minimums well, because the minus sign counts toward the length. The max check needs no such change, because a shorter prefix can never exceed the maximum. I'll wrap both checks in one try. On NumberFormatException I restore originalValue, but only when it is non-null, to avoid a null setText. Tests should cover three things: typing "1" with min 10 gives no dialog, a complete "05" with min 10 is rejected, and non-numeric text reverts to the previous value.